The backup/restore screen depends on in-house helpers that no longer line up with the rest of the app. Its contacts-permission check goes through a custom compat wrapper, not the standard support-library permission check. The restore matching code works with a provider result type whose accessors have unclear names (a "message" and a "session id"), even though what it actually carries is a contact's name and phone number. This fragment should use the standard permission check and a contact-lookup type with name and number accessors, matching the other screens that are moving the same way.

Right now `hasContactsPermission` calls `ContextCompatUtils.checkSelfPermission` for WRITE_CONTACTS and READ_CONTACTS and compares each result to `PackageManager.PERMISSION_GRANTED`. It returns false when there is no context. Other fragments are dropping that wrapper for `ContextCompat.checkSelfPermission` from the v4 support library, and this file should do the same. Both permissions still have to be granted, and the null-context guard stays. I also need to import `android.support.v4.content.ContextCompat`.

The bigger part is restore matching. `findMatchingContact` returns a `ProviderResult`. The caller reads `hasMessage`/`getMessage` into `contact.name` and otherwise puts `getSessionId` into `contact.detail`. Those names say nothing useful, and in another fragment the same data is read as a name plus a number. So I'll switch to `ContactLookup` and use `hasName`/`getName` and `getNumber`. The branching stays exactly the same: prefer the name, fall back to the number. `contact.provider` is still set to the match. The method's javadoc links and return type need to change too, and so does the local `match`. I'm keeping the lookup order as it is. The comment describes the `conRetrieved` behaviour: after the first phone miss, `findEntry` stops being tried. I'm only changing types here, not the search logic, so that behaviour stays.

Other places still need checking. The type of `contact.provider` probably has to become `ContactLookup`, or it won't compile. Anything else that reads it, or that still refers to `ProviderResult` or `ContextCompatUtils`, has to move as well. For tests, I want to pin down three things. `hasContactsPermission` is true only when both permissions are granted, and false with no context. A match that has a name fills `contact.name` and leaves the detail alone. A match without a name fills `contact.detail` with the number.